The rank screen's view model guards its inputs and callback values with null-check helpers from the Kotlin runtime, but it calls them by short, unclear names (`Intrinsics.f`, `Intrinsics.e`) instead of the runtime's public methods. The same pattern appears across the app, and those calls do not match the named API the project depends on. I want these checks to use the runtime's real, documented null-check methods. Behaviour should stay the same: the same parameters and values are checked, with the same messages. That keeps the code readable and buildable against the library.

In `RankViewModel`, `setCityCode` guards its argument with `Intrinsics.f(cityCode, "<set-?>")`. `loadCity` does the same for `city`. The `onSuccess` and `onError` callbacks in both `loadRank` and `loadCity` use `Intrinsics.f` on the incoming `BaseResult`. In the `loadCity` callbacks, `t.getMessage()` is checked with `Intrinsics.e(message, "t.message")` before `onRankCityLoaded` is called. The single-letter names say nothing about what they do. From how they are used, `f` checks a parameter and `e` checks a value returned by an expression. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin runtime's `Intrinsics` class.

The cause is simply that the call sites use names that are not the runtime's public API. I will rename each call to the documented method and keep the arguments exactly as they are: the same object and the same message string. The other option would be a small local helper class that provides `f` and `e`. That would hide the mismatch and make the unclear names permanent, so I prefer calling the runtime directly. Dropping the checks altogether is not an option either, because it would change when a null is caught: later and in a worse place.

On edge cases, the behaviour under null must not move. A null `city` passed to `loadCity` should still fail at entry, before `city.getCode()` is called. A null message in either `loadCity` callback should still fail before the listener sees it. The message checks should sit after `super.onSuccess(t)` or `super.onError(t)`, as they do now. Nothing else in this file changes: the load-type logic and the listener calls stay the same.

This is not local to this file. The same short-name calls exist elsewhere, in `TextViewUtils`, `ProtocolActivity`, `FrogLoadingView`, `OptionDialog` and `LevelListViewModel`. `FrogLoadingView` uses `Intrinsics.v` for unset lateinit properties, which maps to `throwUninitializedPropertyAccessException`. `OptionDialog` also calls `DataBindingUtil.h` and `binding.A()`, which map to `inflate` and `getRoot`. All of these should move together so the project is consistent. Any remaining short-name calls in other files still need a search.

A test should pin down the null behaviour. Calling `setCityCode(null)` or `loadCity(null)` should throw a `NullPointerException` whose message names the parameter. A repository stub that returns a `BaseResult` with a null message should make the `loadCity` callback throw before `onRankCityLoaded` is called. With a non-null message, the listener should receive `true` or `false`, the message, the data and the same `city` instance.